When a work reference is saved with file attachments, the files do not end up linked to it. The save sends an upload_id that does not match the id the files were just uploaded under. The save should carry that same id so the attached files appear on the reference.

Right now PrjWorkRefModel builds upload_id as "project_" plus a fresh Helper.getUuid() whenever getFilesAttachment() is non-empty. RequestManager.saveAttachment separately builds its own "project_" plus Helper.generateUUID() for the upload's "id" field. These are two unrelated random values, so the server has no way to tie the uploaded files to the saved reference. PrjWorkWriteModel and PrjTicketWriteModel build upload_id the same way and have the same bug.

I want the id minted once, in saveAttachment. I'll store it in a static RequestManager.uploadId and read that in all three models. Generating the id in the model and passing it into the upload would work too. But the upload runs first, before these models build their params, so a static holder is the smallest change. When there are no file attachments, upload_id stays "" as it is now. A catch: if a save with files ever runs without a preceding upload, uploadId would be null or left over from an earlier upload. The call order deserves a look. A test should check that the upload's "id" equals the upload_id sent by the save that follows it.